RegisterDetailDialog.getInstance hands back the existing dialog even when it is called from a different context, such as another activity. The dialog then shows against a stale context. Each context should get its own dialog, and closing an old dialog must not clear the one in use.

Right now getInstance builds a new dialog only when the static instance is null. Any later caller gets the cached dialog, whatever context it passes. The doc comment says this plainly. If the first activity goes away, a second activity reuses a dialog tied to the old context. dismiss() also nulls instance whenever it is non-null, no matter which dialog is being dismissed.

I want to keep the singleton but compare the stored instance.context with the caller's context by reference, and rebuild the dialog when they differ. Only rebuilding when the window is invalid would be harder to detect. Once instances can be replaced, dismissing an older dialog must not null out the newer one, so dismiss() clears instance only when instance == this. I'll check that the context field really holds the constructor's context. I'll also update the comment. A test should check that the same context returns the same object and a different context returns a new one. It should also check that dismissing the replaced dialog leaves the current one in place.